The docs center job test creates a "Drafts" folder and checks that it appears in the plans list, but never opens it. We want coverage showing that opening a freshly created folder shows its empty-state message, so regressions in that view get caught.

Right now the test in DocsCenterJobTest answers the folder-name prompt with "Drafts", waits up to 1500 ms for it to show in inPlans, and asserts it is there. It then moves straight on to the duplicate-name case. Nothing checks what a user sees on entering a new folder. An empty folder is the main case where DocDirActivity has to show its "no documents" text instead of a list, so that is the gap to close.

I'll click the "Drafts" row and capture the launched DocDirActivity with started(dir, ...). I'll use the same waitFor pattern with 1500 ms until tv_no_docs is shown, because loading is probably asynchronous against the stub server. Then I'll assert its text with TestLogin.assertShowsWord against doc_no_file. Reading the string from resources keeps the check independent of locale.

It still needs a look whether the later duplicate-name steps rely on dir being in front. They keep using dir directly, so they probably continue to work after the new activity starts.